When a scanner error is raised, the error locus comes out backwards. With scan data already queued, the error event reports JPOS_EL_INPUT and response JPOS_ER_CLEAR. With an empty queue, it reports JPOS_EL_INPUT_DATA. Applications then misread whether queued input survives. The locus and default response should follow the JavaPOS rules.

In the error path of ScannerService, once nState is 4, the code picks errorLocus from eventManager.getNumberOfQueuedDataEvents(). A count above zero gives 2 (JPOS_EL_INPUT), anything else gives 3 (JPOS_EL_INPUT_DATA). JavaPOS defines it the other way round. JPOS_EL_INPUT_DATA means an error was found while data events are still queued, so the application can keep consuming them, and JPOS_ER_CONTINUEINPUT goes with it. JPOS_EL_INPUT means nothing usable is queued. The comment above repeats the same backwards mapping. I am swapping the two assignments and rewriting the comment to match.

The errorResponse chosen after this is keyed on errorLocus == 2. It probably needs no change once the locus is right: locus 2 keeps JPOS_ER_CLEAR and locus 3 gets JPOS_ER_CONTINUEINPUT.

A test should raise an error once with one data event queued and once with none. It should assert locus 3 with response 13 in the first case and locus 2 with response 12 in the second.